Colours in the sight list rows, and across the other screens, are written as bare negative decimal integers such as -1911109 or -9477544. Some screens use hex literals for the same shades instead. Text weight is passed as a plain 0 or 1. Nobody can tell from reading the code which brand colour is meant, and keeping the palette consistent or retuning it means hunting down every literal. I want the app's colours and text styles expressed by meaning, in one shared place, with no visible change to how any screen looks.

In the row builder, the card background is drawn with Ui.shape(-1, 14, -1911109, 1), and the image placeholder uses -791850. The subtitle, distance and star text colours are -9477544, -13668371 and -3628982, and the last argument of Ui.tv is 0 or 1. These are ARGB values printed as signed ints. -1 is opaque white, and -1911109 works out to 0xFFE2D6BB, the same shade MainActivity uses as a hex literal for its divider. So one palette is written two different ways, and you can only tell by converting by hand. The trailing 0/1 is probably a text style. I still need to confirm in Ui.tv that it goes to setTypeface as a style, so that Typeface.NORMAL (0) and Typeface.BOLD (1) are exact drop-ins.

I will put the palette as named colour fields on Ui, since every screen already goes through that helper class. White, line, paper, muted, blue, gold, ink, brick and cream cover every value I find. I prefer this to rewriting the decimals as hex at each call site, which would help reading but still leave copies everywhere. I am using Android's Typeface constants rather than inventing my own style flags, because they already mean what 0/1 mean here.

The main risk is a constant whose value does not match the literal it replaces. Each new field must be bit-identical to the old number, or a screen will quietly shift shade. The same substitution has to run through MainActivity, MoreScreen and PlanScreen, and probably other screens too. Each of those needs the Typeface import. I am leaving the -2 layout params in this row alone, since they are sizes and not colours. A unit test should assert that each palette field equals the integer it replaces. Screenshot comparisons of the list, More and Plan screens would catch any stray mismatch.